The rating-prompt helper's method names mislead. fetchInfo only counts an app start and refreshList only shows the store-rating prompt when it is due, and MainActivity's refreshAppInfo hides both. Callers should be able to tell from the names that these count launches and ask for a rating.

AppInfoHelper asks for a store rating. fetchInfo records a start, and for a new version it clears the prefs and stores the version and first-start time. refreshList returns early if "done" is set, if the launch count is below LAUNCHES, or if fewer than DAYS days have passed since "first". Otherwise it shows the prompt. Nothing in these names mentions launches or rating; they read like data loading. MainActivity wraps both in refreshAppInfo, which is called during setup right after the version text is set.

I'll rename the two methods to countLaunch and askIfDue, and rename the wrapper to countLaunchAndAskRating, keeping the order: count first, then check. The class doc comment names the methods, so it changes with them. The bodies stay as they are, so behaviour and stored keys do not change. Any other callers of the old names still need a search. A test only needs to confirm that startup still counts the launch and then checks whether the prompt is due.